The chat screen's setup code is hard to read because of vague or misleading local names. A single `s` is reused for a colour string in two places and for the chat sender id. Names like `c1`, `myCharacter` and `adapter` say little. A character UUID parameter is called `mUuid`, which looks like a field because fields here use the `m` prefix. Please give these locals and the parameter clear names that say what they hold, so the colour, character-list and identity logic is easier to follow. Nothing the user sees, and nothing stored in preferences, should change.

The fragment's view setup does several unrelated things with throwaway names. Near the top it reads the "color" preference into `s`, keeps the last seven characters (the "#RRGGBB" part), and applies it to the toolbar and, on API 21 and above, the status bar. Further down the same name `s` holds the six-character "mId1" sender id, which is read from preferences or created from a random UUID and saved. Later still, another `s` holds the colour again for the tabs. When one letter means a colour in one block and an identity in the next, each use has to be traced back to be understood.

The character spinner is built from `c1`, a list of `Character` objects, into `myCharacter`, which is really a list of names. The `ArrayAdapter` is just called `adapter`. In the spinner listener, a local `mUuid` is created only to be passed once to `setupUsername`. That method's parameter is also `mUuid`. This is the most misleading name in the file, because `mSpinner` and `mUsername` are real fields, so a reader would take `mUuid` for a field too.

I want to rename only and leave every behaviour alone. The colour strings become `color`. The sender id becomes `senderId`. The character list becomes `characters` and the name list `characterNames`. The adapter becomes `spinnerAdapter`, so it reads apart from whatever adapter the pager uses. The `setupUsername` parameter becomes `characterId`. For the listener I can drop the one-use local and pass `getCharacters().get(position).getId()` straight into `setupUsername`. That is no harder to read and removes one more `m`-prefixed local. I could also pull the repeated colour-parsing into a helper, or tidy the sender-id branch that reads "mId1" a second time when it is already non-null. Both would mix logic changes into a naming cleanup, so I'm keeping the structure and conditions as they are.

Each rename has to cover every use in its scope. The spinner adapter is used again later, where the stored "uuid" is looked up and passed to `getPosition`, so that call must use the new name. The sender-id `s` may be used further down `onCreateView`, past the block where it is assigned. I still need to check the whole method so that no bare `s` is left referring to a variable that no longer exists. The compiler will catch a missed one, but I'd rather find it myself. The two `color` locals sit in separate `if` blocks, so reusing the name does not clash. The preference keys "color", "mId1" and "uuid" and the `DETAIL_DIVIDER` splitting stay exactly as they are, because other code, such as ChatFragment4 reading the sender id, depends on those stored values.

The edge cases keep their current behaviour because the expressions are unchanged. A "Default" colour skips all the colour styling. `setStatusBarColor` stays behind the `>= 21` check. An unknown character id in `setupUsername` still takes the random "Char" path and leaves the stored uuid alone. The spinner position is still used directly as an index into `getCharacters()`, with the same ordering assumption the comment describes.

A test should confirm that nothing observable changes. With a non-default colour preference, the toolbar and tabs get the parsed colour. A fresh install writes a six-character "mId1", and an existing one is kept. Picking a spinner entry stores that character's uuid and puts its name in the username field. The stored uuid still reselects the matching spinner position on the next launch.